The slider interval classes call Calendar's get, set and add with bare integers such as 11, 12, 13, 14, 5, 7, 2 and 1 instead of the named field constants. Readers have to remember that 12 means MINUTE or 5 means DAY_OF_MONTH, and several comments exist only to translate the numbers. This makes the time-alignment and validity-limit logic hard to review and easy to get wrong when edited. The interval and date-slider code should use the named Calendar fields throughout, with exactly the same behaviour, and the comments should stop decoding numbers.

In IntervalTime, alignDayEndTime sets field 11 to its actual maximum, sets field 12 to the last minute on the mMinuteInterval grid, and zeroes 13 and 14. The minute-rounding override subtracts the remainder from field 12 and zeroes 13 and 14. The initialisation path takes mInitialTime's field 12 and advances it. The stepping method, probably moveTime, adds the amount to field 12. These are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, but nothing in the code says so. The clearest clue is a comment in Interval.alignTime that explains fields 11 to 14. Similar comments elsewhere explain 5, 2, 1 and 7.

I am swapping each literal for its Calendar constant: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_MONTH, DAY_OF_WEEK, MONTH and YEAR. The values are the same ints, so behaviour cannot change. I could add local named constants or helper methods instead, but the Calendar names are standard and need no extra definitions. For consistency the same pass covers Interval, IntervalPayment, SliderInterval and ValidationDateSlider. Comments whose only job was to decode the numbers get shortened. Explanations of intent stay, such as 15 giving 23:45 or DAY_OF_WEEK running from 1 = Sunday to 7 = Saturday. The initialisation code adds 15 - remainder rather than minuteInterval - remainder. I am only renaming here, so that arithmetic needs a separate look. It is out of scope for this pass.

Tests should confirm the change is purely mechanical. With a 15-minute interval, alignDayEndTime should give 23:45:00.000. Minute rounding should move 10:07 to 10:00 and keep the hour. Stepping should add the expected number of minutes. Validity limits should still roll across months via DAY_OF_MONTH, and blacklisted weekdays should still be skipped.